The editor-action and click listeners for the forgot-username screen each read ForgotUsernameFragment.INITIAL_VALUE into a local that nothing uses. In ApplyEditorActionListener this is the only reason to import a class from another package. These dead reads and the cross-package dependency should go, and behaviour should stay the same.

ApplyEditorActionListener.onEditorAction starts by assigning ForgotUsernameFragment.INITIAL_VALUE to a local `o` that is never read. It then takes its ForgotUsernameBinding, null-checks it through Intrinsics.checkNotNullParameter, and goes on to handle IME action 6 (EditorInfo.IME_ACTION_DONE). The same unused read opens onClick in ForgotUsernameLinkListener and in ForgotUsernameFooterListener. In this file, that read is the only thing that needs the import of com.zenrador.lanmetec.fragment.login.ForgotUsernameFragment. So I am deleting the statement and the import. I am not keeping the field access for possible side effects. If INITIAL_VALUE is a compile-time constant, the read is inlined and does nothing. If it is not, it could trigger class initialization, so I still need to check how INITIAL_VALUE is declared.

The two click listeners still use ForgotUsernameFragment for their `fragment` field, so they keep their imports and only lose the dead line. Once all three are cleaned, I should search for any other reads of INITIAL_VALUE. If none remain, the constant is probably dead too, but I am leaving that decision for later. A test should confirm that the DONE action and each `index` branch of the click listeners behave exactly as before.